The tracker's stamps can be read in a torn state when record runs on another thread: a reader may see a new timestamp paired with an old count. getStamps also hands out the internal array, so callers can corrupt later reads. Readers should always get a consistent, private pair.

Today record increments counter and then writes stamps[0] (wall-clock time) and stamps[1] (the count) with no coordination. getStamps returns the stamps array itself. A concurrent reader can therefore observe slot 0 from one call and slot 1 from another. Two record calls can also interleave so that the stored count does not match the stored time. Because the live array escapes, any caller write changes what everyone sees next.

I'll guard the increment and both writes with a lock on stamps, and take the snapshot under the same lock by cloning. Locking on the array is probably fine as long as it is never reassigned, which still needs a check. Holding the increment inside the lock means that, among record calls, the stored count always comes from the call that wrote last. Cloning removes the aliasing problem.

The empty-length fallback stays as it is after the copy. The comment about returning the tracker's own array has to be rewritten to say a copy is returned.

Tests should cover three things. Mutating a returned array must not affect the next getStamps. Many threads recording must leave the final count equal to the total number of calls. Concurrent readers should never see a time and count pair that no single record call wrote.